Picking the next HACCP period is unreliable. The result depends on the order of the period list, and the first period in the list can win even when it has already started. Also, a period whose start equals its end (a full 24 hours) is placed wrongly when the current time is before that start time. The selection should always give the upcoming period, and full-day periods should cover now.

In the loop that selects the next period, `ret` takes the first element no matter what. After that it is replaced only by a period that starts after `now` and ends no later than the current candidate starts. So a period that has already started can be kept if it comes first, and the outcome changes with the list order. What I want is simpler: among the periods whose calendar start is after `now`, keep the one with the earliest start. If none qualifies, `ret` stays null and the existing fallback to `firstCal` (the earliest-starting period overall) applies as before.

When building the period calendars, an equal start and end is treated as 24 hours by always pushing the end one day ahead. When `now` is before the start time, that window covers today's start through tomorrow, so `now` falls outside it. In that case I move the start back one day instead, and the end goes ahead only when `now` is not before the start. Tests should cover a list ordered latest-first, a list where every period has already started (fallback case), and equal start/end with `now` both before and after the start time.